The receipt help screen logs its "come_in" analytics event through the unclear `b_2.a(...)` entry point of the umeng analytics package. The event should go through the SDK's documented event-logging call, using the same category and label, so it keeps being recorded consistently with the rest of the app.

In `onCreate`, `ReceiptHelpActivity` calls `b_2.a(this, "ReceiptHelp", "come_in")`, imported from `com.umeng.analytics`. The name `b_2` is unclear and says nothing about what the call does. Other activities use it the same way: `AlterPasswordActivity`, `UserReceiptActivity`, `PhotoReceiptActivity`, `HouseJPushListActivity`, `AppLinkActivity`, and the fully qualified use in `UserHouseActivity`. The SDK's public API for logging a labelled event is `MobclickAgent.onEvent(context, eventId, label)`. The arguments line up one for one, so the call can be swapped directly with the same context, event id and label. I am not wrapping it in a local helper, because the call sites already call the SDK directly.

The event id "ReceiptHelp" and the label "come_in" must stay exactly as they are, so existing reports keep matching. A check should confirm that opening this screen records that event once. All remaining `b_2` imports across the project probably need the same swap, so that nothing still depends on the old class.